When the coroutine running an outgoing MMS submit continuation is cancelled during callback delivery, the cancellation is swallowed and recorded as an ambiguous dispatch settlement. Cancellation should instead propagate normally, so shutdown and structured concurrency behave correctly and no false settlement is recorded.

In submitRecordContinuation, the call to processor.callbackResolver.deliverRetrieval sits in a try whose catch takes every Exception and returns processor.recordSettlement, as the comment says, settling it as DISPATCH_COMMIT_AMBIGUOUS. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled while delivery is suspended, the cancellation is treated as a delivery failure. A settlement is written for a job that was only cancelled, and the function returns a normal value instead of finishing as cancelled.

The simplest fix is to catch CancellationException first and rethrow it, ahead of the broad Exception catch. Every other failure keeps its current ambiguous settlement. Narrowing the broad catch to a list of delivery error types would risk leaving real failures unsettled, so I won't do that. I'll update the comment to name the exception, and import kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine during deliverRetrieval, then check that the cancellation propagates and that recordSettlement is never called. A second test should confirm that an ordinary exception still produces the ambiguous settlement.